SendMessageActivity no longer matches the baby/class selector it relies on. The selector now takes the current selection under a different parameter name and exposes its result differently. Both the "send range" button and the result handling need updating so that picking recipients still works and the build compiles.

At the moment, tapping btnSendRange opens SelectBabyActivity.getOpenIntent and passes classList as the named argument classes. When REQUEST_SEND_RANGE comes back with RESULT_OK, it replaces classList by calling SelectBabyActivity.getSelectMap(). The selector's API has probably been reworked elsewhere. The parameter is now selectMap, and the result is read as a property, SelectBabyActivity.selectMap, instead of through a getter function. The old call sites therefore no longer line up.

I keep this minimal. I rename the named argument and switch the result read to the property. The behaviour stays the same: classList is still replaced wholesale, and the rang string is still built with the same precedence that attemptSend uses. I still need to check that the property's type matches what classList holds. A test should confirm that a round trip through the selector returns the chosen classes or babies. It should also confirm that rang comes out as space-prefixed names, for example " A B".